The touch handling, layout and measure code in MainActionView compares against bare integers: 0, 1, 2 and 3 for motion actions, 8 for child visibility, and 1073741824 for the measure mode. Comments have to explain what each number means. This makes the paging and drag logic hard to read and easy to get wrong when someone edits it. HorizontalGallery has the same problem with 0x40000000 in its measure check. I want both views to read in terms of the framework's named values, with exactly the same behaviour as today and no change to which gestures are claimed or how pages settle.

Today MainActionView makes several decisions with raw numbers. In onInterceptTouchEvent, which runs only while HorizontalGallery.dragging is false, it returns true for action 2 once touchState is nonzero. It switches on 0, 2, 1 and 3 to record lastX, mark a claimed drag when the horizontal distance exceeds touchSlop, and reset touchState. Layout skips children whose visibility equals 8. onMeasure throws unless both measure modes equal 1073741824. onTouchEvent switches on the same four action numbers: it aborts the scroller and resets state on down, applies the gestureEnabled/canScroll move logic, flings with the velocity tracker on up, and on cancel while dragging snaps to the nearest page using (getScrollX() + pageWidth / 2) / pageWidth. Each number only means something because a comment says so.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, View.GONE, and View.MeasureSpec.EXACTLY in place of the literals. The comments that only decode a number then become redundant and I drop them. The comments that explain intent stay: the one about claiming the rest of the move stream, the one about a down landing mid-scroll, and the one about cancel settling on the nearest page. I could keep the literals and simply tidy the comments, or add private constants inside the class. Both would still duplicate values the framework already names, so referring to the platform constants directly is the cleaner choice. These are compile-time constants, so they are legal as switch case labels and produce the same bytecode.

The main edge case is masking. The code switches on ev.getAction(), not getActionMasked(), so pointer-index bits on multi-touch events won't match any case. That is the current behaviour, and I leave it alone, because this change should not alter gesture handling. The odd exception message text in onMeasure also stays as it is, for the same reason. I need to check that each literal maps to the right constant. 0 is down, 1 is up, 2 is move, 3 is cancel. 8 is GONE. 1073741824 equals 0x40000000, which is EXACTLY. Getting up and move swapped would quietly break flinging.

HorizontalGallery's onMeasure has the same hex literal for EXACTLY, in both its width and height checks. I replace those too, and reword its comment to say that any mode other than MeasureSpec.EXACTLY throws. It would be worth a quick look elsewhere in the project for other bare action or visibility numbers, but I won't assume any exist.

Tests should pin down that nothing moved. A down during a running scroll is intercepted. A move past touchSlop gets claimed and later moves return true. Up and cancel clear touchState, and cancel while dragging settles on the nearest page. GONE children are not laid out. Both views still throw IllegalStateException for a non-EXACTLY width or height spec.